The edit-meeting screen's pages have no way to drive the screen itself. Today they can only flag a deletion or report which field changed. They also need to check and save the meeting, show a loading state, switch between the detail and attendees tabs, refresh the menu and close the screen with a result. Without this the screen's flow can't move out of the activity into the page presenters.

Today EditContract.ActivityControl offers only deleteVM and setContentType. The detail and attendees presenters that are being split out get this control through attach(). With only those two calls they can flag a deletion or mark a field modified and nothing more. Saving, validating, loading, tab switching and finishing still live only in the activity, so a presenter can't run the save flow. I'll widen ActivityControl so the activity implements these as callbacks.

There are two save-related calls. validateVM writes the pages into the meeting and returns whether it can be saved. submitVM is suspend, because it creates or updates the meeting on the server and then finishes. showLoading takes the existing LoadingContent so several loading states can be combined through the bit flags. The remaining calls are selectDetailTab, selectAttendeesTab, refreshMenu and finishWithAction(FinishAction, VirtualMeeting?); the meeting is nullable so the screen can probably finish without a meeting, for example after a delete.

Every ActivityControl implementer has to add these methods. VirtualMeeting needs importing. FinishAction must resolve. Tests should check three things: a failed validateVM stops submitVM from running, showLoading handles combined flags, and finishWithAction passes the meeting through unchanged.